After enrolling or turning off fingerprint sign-in in the biometric settings, the settings hub's biometric row keeps showing the old state until something else refreshes it. The hub should say "Fingerprint sign-in is on" right after enrolment and "off" right after disabling, so users see what they just did.

The presenter handles the enrolment result. It writes fp_en, fp_iv and login_to_display to PreferenceStore, marks lastResult as ENROLLMENT_SUCCESS and hands it to the fragment. On the 1060 unenrolment response it calls clearBiometricData and refreshes the switch. Neither path touches the session's fingerprintEnabled flag. The hub probably reads that flag, so it stays stale until a later sign-in sets it. That fits the existing test, which only checked the hub's text after logging back in.

I'll set session.fingerprintEnabled to true next to the enrolment preference writes and to false after clearBiometricData on unenrolment. That keeps the in-memory session in step with the stored data at the moment it changes. The other choice, having the hub re-derive the state from preferences, would mean checking every place that reads the flag. The tests should check the hub text right after enrolment, after signing in again with the fingerprint, and right after disabling.